The Robolectric job tests for the library and the viewer have names that begin with a numbered prefix, such as job21_, job24_ or job40_41_. The numbers do not say what a test covers, and the tests do not run in that order. Some numbers are reused (job24_ appears on several library tests, and job33_ is used in both classes) and some are combined. The names should describe only the behaviour each test checks, so that reports and failures can be read without a separate list of numbers. The test bodies stay unchanged.

Every test method in LibraryJobsTest has a name in the form jobNN_ followed by a camel-case description. Examples are job21_scoresAreListedSortedAndFilteredFromTheLibraryTab, job24_aScoreIsSentFromItsOptions and job47_aVideoRecordingShowsInlineAndFullscreen. The description part already says what the test does: it opens the library, imports PDFs or MP3s, and checks rows, dialogs, folders, set lists and playlists. The prefix adds a number from some external list of jobs, and that number is not explained anywhere in the class.

The prefixes are not consistent either. job24_ is used on three library tests: save-as-and-delete, the folder opened from search, and send. job33_ is used for the bookmark options test here and for the bookmark test in ViewerJobsTest. The viewer class even has a combined job40_41_. The methods are also not in number order in the file: job32 comes before job24, and job30 comes after job33. So the numbers do not give a sort order or unique keys. In test reports they only get in the way of the part that says what the test checks.

The cleanest fix is to drop the prefix and keep the rest of the name exactly as it is. I considered padding the numbers or making them unique. That would still tie the names to a numbering nobody reads in the code, and it would not explain what a test covers. I also considered turning the job numbers into comments, but nothing in the tests depends on them, so I would only be carrying the same clutter in another place. I am changing names only. The @Test annotations, the bodies, openLibrary, importListed and the assertions all stay the same.

Once the prefix is gone, I need to check that no two names in the same class collide. In LibraryJobsTest the three former job24_ tests keep different descriptions: aScoreIsSavedAsViewedAndDeletedFromItsOptions, aScoreFoundByTheLibrarysSearchOpensItsFolderFromItsOptions and aScoreIsSentFromItsOptions. The job33 tests in the two classes become aBookmarksOptionsInTheLibraryAddItToANewSetListAndDeleteIt and bookmarkAddedRenamedAndAllDeleted, which would be fine even if they matched, because they are in different classes. In ViewerJobsTest the renames follow the same rule. For example, job40_41_reorderHidesAndEditRotates becomes reorderHidesAndEditRotates and job34_openAndTurnPages becomes openAndTurnPages. Both job36 tests, performanceMode and toolbarEditorsChangeTheToolbars, stay distinct.

Some things may refer to these methods by their full names: a Gradle test filter, a CI configuration, a document that maps job numbers to tests, or a comment in another test. I still need to search the project for strings like "job2" and "job4" to find any such references before the old names disappear. JUnit4 with Robolectric finds tests by annotation, not by name pattern. Robolectric's default method order is probably deterministic and name-based, so renaming could change the order the tests run in. That should not matter, because each test starts from openLibrary or importAndOpen and does not depend on an earlier test.

No new test is needed. What has to be confirmed is that every test is still discovered and still passes under its new name. The number of tests in both classes should stay the same, and none should quietly drop out because of a typo or a duplicate name. A full run of both classes before and after, comparing the number executed, settles this.